Version and the other JSON model classes annotate their fields with an unclear annotation, b_2 from e.i.c.b0, instead of Gson's own field-naming annotation. Fields should be annotated so that Gson actually maps them to the server's JSON keys. Otherwise keys such as apkUrl, versionCode or isForce may not bind reliably.

Each field of Version carries @b_2 with the exact JSON key: apkUrl, desc, issues, size, versionCode, versionName and isForce. Whether Gson honours b_2 as a rename marker is unclear, so I switch every use to com.google.gson.annotations.SerializedName with the same key strings. That keeps the wire format identical and makes the mapping explicit and standard. I am not changing field names, types or the getters and setters. versionCode stays a primitive int, so a missing value still reads as 0. The isForce field with its isForce/setForce accessors keeps the "isForce" key, so JSON binding does not depend on the JavaBeans property name.

Every other model that imports e.i.c.b0.b_2 has to change the same way, including the fully qualified @e.i.c.b0.b_2 uses in the response classes. Otherwise a mix would remain, and after that no import or annotation of b_2 should be left. A test should deserialize a sample Version JSON with every key and check each field, including isForce and versionCode. It should also check that VersionResponse's "data" maps to version.